Tests leak the app's singletons from one test into the next. Each test class patches this by hand: LoginTest clears the message database singleton, ChatTest resets the message manager and the shared preferences helper. Every test should start as a fresh app launch, with no per-test workarounds.

In LoginTest, startLoadsConfAsksForUpdateAndPreparesStorage sets MessagelDataBaseImpl.db_impl to null before launching, because otherwise the singleton keeps an earlier test's context. ChatTest has its own @Before that nulls MessageManager.managerself and builds a new SharedPerUtils on RuntimeEnvironment.getApplication(). Each test knows only about the singletons it happened to hit. Any other test whose code path touches those singletons could still pick up a stale application, depending on test order.

All these tests extend AppHarness, and its @Before startServer already runs before every test. So I am moving all three resets there, ahead of starting the BackendServer. That way every subclass gets a fresh app state without having to repeat it. Then the line in LoginTest and the freshInstall method in ChatTest become redundant, and I can drop them along with their now-unused imports (MessagelDataBaseImpl, MessageManager, Before).

For checking the result, LoginTest and ChatTest should pass in either order. Each test's database and preferences should belong to its own application.